Tapping the action button on a contact that needs a number lookup does not work as intended. The lookup should run, its result should reach the mode dispatching so the right screen or invite flow opens, and failures should still go to the network error handling.

For any contact other than the handled cases, the listener gets the invite-contact use case from ResidCore's use case provider. It treats it as a ContactLookupUseCase, casts the result of fetch(number) to a Completable, applies its scheduler with subscribeOn and cleans up through UseCaseCompletion. A Completable carries no value, so the "result" the comment promises to ModeDispatcher cannot arrive. The object the provider returns is probably now a TokenTransformer whose execute yields an Observable, so the old cast and types no longer match it.

I will hold the use case as a TokenTransformer, cast execute(number) to Observable and compose its transformer, so threading comes from the use case and is not hard-coded here. Cleanup moves to TransformerCleanup in doFinally. The FadeInAction, ModeDispatcher and NetworkErrorHandler wiring stays as it is. ModeDispatcher probably needs a look to confirm it accepts an emitted value. A test should check that looking up an unregistered number leads to the invite path, and that an error reaches the error handler.